The cloud space view-holder interface now exposes its root view as a Kotlin property rather than a getter function. The play view holder still overrides the old getter and calls the old loading-view getters, so the module no longer compiles. Its behaviour must stay the same.

CloudSpacePlayViewHolder overrides getRootView() and returns container. CloudSpaceVHInterface now declares val rootView instead, so that override no longer matches anything. The right fix is to override the property with a getter that returns container. I don't want to put a getRootView function back on the interface, because the other holders, such as WatchPlayerItemViewHolder, are moving to property overrides too. In initVH, the PRE and NEXT branches call CloudSpaceScrollLayout.getLeftLoadingView() and getRightLoadingView(). On the Kotlin side those are probably plain nullable properties now, so I read leftLoadingView and rightLoadingView directly.

The null checks stay as they are. When no previous or next page exists, CloudSpaceScrollLayout never creates that loading view, and the slot has to stay empty. I still need to look at the other implementers and callers of rootView across the project. A test should check three things: a PRE item adds the left loading view's root, a NEXT item adds the right one, and nothing is added when the view is null.